The enterprise stats screen can crash or misbehave when its view model is created. Work started during construction may touch the title/id lookup maps for masters and factories before those maps exist, especially when lookup data is already available. Creating the view model should always work, with title/id lookups ready right away.

In EnterpriseStatsViewModel, masterMap, masterReverseMap, factoryMap and factoryReverseMap are declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so while init runs those fields are still null. The existing comment admits this and asks that nothing init reaches before its first suspension read the maps. That rule is fragile. viewModelScope probably dispatches on Main.immediate, so a launched collector can run synchronously inside init. A StateFlow that already holds pairs emits at once, and a rebuild then writes to a map that has not been initialized yet.

I am moving the four declarations above init and dropping the warning comment. Making them lazy or adding null guards would also avoid the crash, but it would hide the ordering rather than remove it. Moving them is the least change. ViewRequestViewModelManager, AddEditLumberRequestManagerViewModel, WarehouseViewModelMaster and RequestViewModelManager have the same layout and get the same reordering. A test should construct the view model with lookup lists already populated and check that construction does not throw. It should also check that title-to-id and id-to-title lookups resolve right after construction.